The app no longer builds because the pin block screen and many other screens still use the old forms of shared helpers: the pro-user flag and the recover-wallet launcher. Bring these call sites up to date so the app compiles and behaves as before.

PinBlockActivity reads AppFlags.isProUser as a property to choose between activity_pin_block_pro and activity_pin_block. AppFlags now exposes it as a function, so every reader has to call it instead. The same change runs through many other screens and list items, so I apply it the same way everywhere. The recover button still registers lockReceiver for "back_from_recover_activity" and passes request code 100. Its launch call should go through RecoverWalletActivity's entry point made for PIN recovery, startForPinRecover, and not the old generic startForResult.

I keep this a mechanical update with no behaviour change. I am not adding a compatibility property on AppFlags, because that would leave two ways to read the same flag. The renames that come with it, such as LoadingDialog.obtain and InputPinActivity.startForResult, need the same treatment at their call sites. A build plus a quick check that pro and non-pro layouts still inflate is the main test. I should also confirm that recovering from the pin block screen still brings the user back through the broadcast.